Our activities and fragments tell HTTP responses apart by raw integer codes. The same number is typed once where a request goes out and again in the `backSuccessHttp` switch. In the ring-info screen these are 100010 and 100011, and other screens have their own sets. Nobody can tell what a code means, and nothing stops a typo or an accidental reuse of a code between requests. We want every request code named in one shared place and used by name throughout, while each request keeps the code it has now.

Right now `ring_info()` and `ring_join_quit()` pass the literals 100010 and 100011 to `AnsynHttpRequest.requestGetOrPost`. `backSuccessHttp` then matches on those same literals to decide whether to parse ring info or to refresh it and update the join state. Other screens follow the same pattern. The member list uses 100012, the comment screens use 100014 and 100015, and the ring list fragments use 10007 and 10008. 10009 already appears in two places, the square fragment and the ring detail activity, for the invitation list. That sharing is probably deliberate, but the bare number hides it.

I'll define named integer constants in a shared holder in the http package and reference them from both the request call and the switch. Private constants in each activity would be simpler, but they would not show which codes overlap across screens. The constants have to be compile-time `static final int` values so they remain legal `case` labels. Each must keep the numeric value it replaces, since `AnsynHttpRequest` or other callers that still use literals may compare against the raw value. I still need to check whether any code routes or logs on these numbers.

The other screens move to the same constants at the same time, and the invitation list's shared 10009 becomes one named constant used in both places. There is little runtime behaviour to test. A useful check would assert that every constant in the holder is distinct, except where sharing is intended as with the invitation list. It should also confirm that each constant equals the literal it replaces, so response dispatch stays the same.